The sex-selection guide screen crashes in edit mode when the cached account has no gender value. It can also save the string "null" as the guide config after a successful profile update when no config exists. Editing sex should work reliably, with a sensible default.

In edit mode the activity reads the user's gender from UserCache.accountBean with a non-null assertion. If accountBean is missing, or gender is null, that throws a NullPointerException and the screen dies before the user can pick anything. According to the comment, 1 means male and 0 means female, so I'll fall back to 0 with an elvis operator rather than crash. I don't want to skip the assignment altogether, because that would leave whatever sex held before, and the click handlers expect a defined value. I still need to check whether other places pick a different default for an unknown gender.

In the editUser success callback, guideConfig is nullable. Gson would serialise a null into "null" and store that under "guide_config", which is probably a worse state for later readers than having no entry. So I'll write only when guideConfig is non-null. The keyboard update event still posts either way. Tests should cover edit mode with a null accountBean and a null gender, and a successful save with a null guideConfig that leaves the stored preference untouched.